The click-sound helper in the iptv UI is hard to read. Its properties have vague names, label and sink, that say nothing about their role, and it plays sound effect 0 as a bare number. I want the names and the sound constant to show plainly what the code does, so readers can follow the focus-click behaviour. Behaviour must stay exactly as it is today.

ClickSoundEffect is a suspend lambda taking a CoroutineScope. When both the label flag and soundEnabled.value are true, it plays a click if view.isSoundEffectsEnabled, then calls sink.bringIntoView(null), which suspends until scrolling ends. The name label suggests text, but the flag only gates the whole action, so enabled fits it better. The name sink hides that the property is a BringIntoViewRequester, so I'll call it bringIntoViewRequester. The call playSoundEffect(0) relies on 0 being the click sound. Using SoundEffectConstants.CLICK says that directly and keeps the same value, which needs one new import of android.view.SoundEffectConstants.

The KDoc mentions label, so it must follow the rename. The order also stays the same: bringIntoView still runs when the view has sound effects off, and nothing runs unless both flags are true. Renaming constructor properties can break call sites that use named arguments or read .label or .sink, so I still need to check every caller. Related composables are getting the same kind of naming cleanup. A test should check three things: nothing happens when either flag is false, CLICK plays only when sound effects are enabled on the view, and bringIntoView(null) is called either way.